The Logger crashes with a NullPointerException when no current profile exists yet, for example on first launch or after sign-out. This happens both when the profile list is refreshed and when the PIN lock is checked. A missing current profile should be treated as a normal state. A refresh should still save the fresh profiles, and the PIN gate should simply not appear when there is no profile to lock.

Today the profile refresh reads the gaming fields `getGamerProfileId`, `getLoggingId` and `getGamerAccessToken` from `currentProfile` so it can copy them onto the fresh profile. It does this with no check, so a null `currentProfile` throws before anything is saved. After `UserStorage.saveProfiles`, the `forceUpdate` branch calls `currentProfile.isProfilePinLocked()` directly. `checkPinLock` does the same unconditionally. Any of these three spots fails when no profile is selected yet.

I'll guard each spot in place. When `currentProfile` is null, the three captured values become null. That seems to fit the existing restore logic, which copies values only when the fresh profile's field is null, so restoring null changes nothing. This is worth confirming for the token and profile-id branches further down. The PIN checks get a `currentProfile != null` short-circuit ahead of the existing `isProfilePinLocked() || UserStorage.isPinRequired(...)` test. That way `isPinRequired` is never handed a null and no gate is shown.

I considered an early return on a null profile instead. I'm rejecting it because the refresh still needs to persist profiles. Tests should cover three cases: a refresh with a null current profile saves profiles and shows no gate, `checkPinLock` with null does nothing, and the locked-profile path still shows the gate.